Calling the user-step methods of the bug agent before startup finishes initialization crashes the app with a null dereference. The affected calls are adding a custom step, toggling step tracking off, adding a view to steps and clearing steps. Early calls like these should be harmless no-ops rather than crashes.

The `steps` field is only created in `initComponents`. `addUserStep`, `setTrackingUserSteps`, `addViewToSteps` and `clearSteps` all dereference it directly. Even the existing comment in `addUserStep` admits these methods "need startup to have reached it", and nothing enforces that. So any host app that calls them early, for example from `onCreate` before the agent is up, gets a NullPointerException. `addUserStep` checks `agentCore.isTrackingUserSteps()`, but that flag can be true before `steps` exists, so it doesn't help.

I'll guard each dereference with a `steps != null` check and reword the comment to say the methods do nothing until startup. I could queue steps until init, but that adds state and ordering concerns. Steps recorded before init are of little value anyway, so dropping them is acceptable. In `setTrackingUserSteps` only the `clear()` call is guarded; the `agentCore.setTrackingUserSteps` call still runs, so the flag change isn't lost. A test should call each of the four methods before init and assert no exception. It should also check that the tracking flag still updates.